The salesman screens crash when a network reply or background task finishes after the user has left the screen. Closing the progress dialog on a window that is already gone throws. When that happens the app should carry on quietly instead of crashing.

In the dashboard's Volley callbacks, onResponse and onErrorResponse both call pd.dismiss() first. onResponse dismisses before parsing, so the dialog also closes when the reply is not valid JSON. If the activity has been finished or rotated away before the reply arrives, the dialog's window is probably no longer attached. Dismissing it then throws IllegalArgumentException from the window manager, and the app crashes. I could check isFinishing() or track the lifecycle, but checking first can still race with the window being torn down, and the same pattern appears in several activities. Wrapping each dismiss in a try that catches only IllegalArgumentException is the smallest change. It keeps the existing order: dismiss first, then parse and show the toast.

The same wrapping goes into the incentive tables and the complaint screen's onPostExecute methods. The complaint screen has a field named Dialog with a capital D; I leave that name as it is. A test should finish the activity before the response is delivered and assert there is no crash. It should also check that the rest of the callback logic still runs unchanged.